Several callbacks and locals across the codebase have names that say nothing, or the wrong thing, about what they hold. In the IP lookup screen, the download callbacks name their response parameter `su`, which makes the success and error handlers harder to read. These names should be renamed to describe the value, here the download response, with no change in behaviour, so the code is easier to follow and less misleading for whoever maintains it next.

The ip.cn lookup and the fallback loop over ipServices both pass an anonymous StringResponseCallback to Downloader. Each onSuccess and onError override names its DownloadResponse<String?>? parameter `su`. The name is unclear and says nothing about the value, and a reader has to check the type to see it is the response. I'll rename the parameter to `response` in all four overrides and update its uses: the JsonUtils.fromJson call on the body, the DebugLog.info message, and the text written to userOutIpTv. The rename is local to each lambda-like object. The override signatures and their types stay as they are, so they still match StringResponseCallback and nothing outside this file depends on the name. I won't touch the behaviour. The null body still renders "null" through the nullable toString, and the template can still show "null" for the IpCn fields. onError still falls back to loadIp, and retryIndex still carries over between calls. Those quirks are outside a naming cleanup.

The same pass covers other files in the same way. The misnamed locals in the group-send adapter become audioBubble, msgVideo and msgImage. `groupName` becomes `uids` in the upload actions, since it holds checked ids. The file helpers in the video player get clearer names too. A test only needs to confirm the project compiles and that the IP text shows the same output as before.